AsyncFileWriter has two problems. First, it ignores its append argument, so an existing output file is always overwritten instead of being added to. Second, flush() can return while the background thread is still writing its batch. The calling thread then writes the remaining buffered data to the same writer at the same moment, which can interleave or corrupt output. Opening in append mode should work as requested, and flush should not overlap with the writer thread.

The constructor takes an append parameter but builds the FileWriter from only the File. Whatever the caller asks for, the file is truncated, and the comment even says so. The fix is to pass append straight to the FileWriter(File, boolean) constructor and update the comment. The existing callers probably pass append deliberately, so nothing else should need to change, though I'll check that none of them depend on truncation.

The concurrency problem is in the handoff field readyToWriteData. In run(), the writer thread copies the batch to tmp and clears the field before calling writeReadyData. flush() busy-waits in 10 ms steps until that field is null. So it only waits until the batch has been taken, not until it has been written. After that it writes collectingBuffer through the same BufferedWriter from the caller's thread, and that can run at the same time as the background write. I'll clear the field only after writeReadyData returns. Then a null field means the batch is written, and flush() writes its own leftovers strictly afterwards. The loop condition in run() still ends correctly, because the field becomes null once the final batch is done. I prefer this to adding locks around writer: it keeps the existing polling design and fixes the ordering. One thing still needs a look: whatever code fills readyToWriteData must not assume that the field is cleared before the write. Tests should check that append=true keeps existing file content. They should also check that after flush(), the file holds all written data in order, with no interleaving, while a large batch is still being written.